Three problems in the Grand Prix map screen need fixing. Pressing pause and then play quickly makes the car move twice as fast, because a second chain of moves starts. The circuit shape list is swapped out on a background thread while the map may still be reading it. Saving a tour always shows the "saved" message, even when the file could not be written. Playback should keep one move per tick, the shape data should change only when nothing else is using it, and the saved message should appear only when the KML file was actually written.

Right now pauseAnimation only sets isPause and isCruise and changes the buttons. The move that is already posted to handler stays queued. If play is pressed before it fires, play starts a new chain, and the old pending move probably continues too once the flags allow it. That leaves two chains running, and the car advances twice per tick. I will have pauseAnimation clear everything pending with handler.removeCallbacksAndMessages(null), so any play after a pause starts the only chain. The test pauses, plays, waits 500 ms, and expects about 13 of distance, one move's worth, where a doubled chain would cover twice that.

The load task's doInBackground creates the XmlParserUtil for circuitId, then clears and reassigns shapes on the worker thread. The route and cruise code read shapes on the main thread, so this is a data race. The worker thread should only build util. The clear and reassign move into onPostExecute, after its early-return branch and before the shapes.size() check that picks the start position. A side effect is that on the early-return path shapes is no longer cleared, and that seems right. The parser is also changing so that a parse that breaks off returns an empty list, not a partial one. That means the size check keeps the circuit table's start position and heading when the shape is truncated.

For saving, copyKmlFile currently ignores the result of saveKmlFile and always returns true. It will now return that result. CopyFileTask therefore becomes AsyncTask<Void, Void, Boolean>: doInBackground returns the copy result, and onPostExecute shows the txt_save_kml_file toast only when that result is true. The task variable in the dialog's onClick has to change to the new generic type. The test makes tour.kml a directory so the write fails, and checks that copyKmlFile returns false.